The composable lambda classes use a mix of short, unclear package names for the Kotlin function interfaces and for Unit. Examples are functions.Function2, stdlib.Unit, yd.Function2 and jd.Unit. They should all refer to the standard Kotlin types under their real names so the code reads consistently and fits with the rest of the project.

ContentLambda3 implements functions.Function2. In both of its branches it returns stdlib.Unit.INSTANCE. Variant 0 draws the fixed label, and any other variant draws the icon from bannerModel. The related lambdas do the same thing with different package names, such as yd, functions and core, and they read Unit through a field called a. I am pointing all of them at kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE. This class uses fully qualified names rather than imports, so I am keeping that style and changing only the qualifiers. The branch logic, the shouldExecute condition and the skipToGroupEnd fallback all stay as they are.

Other classes call these lambdas through the Function2 type. Any consumer that still uses an old alias would stop matching, so every implementer and call site has to move together. That includes the ShareLinkHandler callback field and its constructor. Places that still import zd.Intrinsics or jd.Function probably need a separate look. A test should check that both variants still return kotlin.Unit.INSTANCE and that ContentLambda3 can be assigned to kotlin.jvm.functions.Function2.